The store-goods search test (ST8) builds SearchGoodActivity directly from an Intent it fills by hand, with a least price of "20", a store id of "2001" and a work status of "1". Those extras only guess at what the store page passes when its search bar is tapped. If the store page changes what it sends, the test keeps passing while the real flow breaks. The test should reach the search screen the way a user does: open the nearby store from the home, tap its search bar, and search from there. The empty, no-match and two-match checks should stay as they are.

Today the test signs in, makes an Intent against the application context, puts in leastPrice, storeId and workStatus by hand, and builds SearchGoodActivity from it. A comment says the store page's search bar opens it that way, but nothing checks that claim. So the test covers the search screen in isolation and misses the handoff from the store page. That handoff is exactly where a renamed or missing extra would slip through.

The neighbouring tests are moving to navigation-driven setup. FastStoreHomeDetailsActivityTest, EvaluateShowActivityTest and GoodsDetailsActiTest all get their starting Intent from OrderScreens.tapNearbyStore(OrderScreens.home(), "邻里生鲜店"). Then they tap a control and build the next activity from OrderScreens.started(store, ...). I'll follow the same pattern here. I build FastStoreHomeDetailsActivity from the nearby-store tap and wait until the store's decor view shows "邻里生鲜店". Then I tap R.id.faststore_homedetails_search and build SearchGoodActivity from OrderScreens.started(store, "SearchGoodActivity"). I could keep the hand-made Intent and only assert its extras against the store page, but that would duplicate the page's logic rather than exercise it. Reusing the helpers keeps the tests consistent.

The wait before tapping matters. The store page probably fills in asynchronously from the backend, and the search bar may rely on state the page has loaded, such as the least price or work status. Tapping too early could start the search screen with empty extras. Waiting on the store name gives a visible sign that the page has loaded. If the tap starts nothing, started() will probably fail loudly; I still need to check how it behaves in that case.

The imports change with this. Intent and RuntimeEnvironment are no longer needed, and FastStoreHomeDetailsActivity from the mvp.ui.acitivity package is now needed. I'll update the ST8 doc comment to say the search starts from the store page's search bar. The body of the test stays the same. An empty search is refused with a toast, a search with no match shows nodataLinear, and a matching search fills goodGridView with two goods. Those results now also confirm that the store page passes a usable store id along.